The operational status returned by the backend can now say that non-scheduled orders are disabled, and it can carry an alternative message to show instead. The app drops both today. It should read them from the response and keep them when the status travels between screens, so the UI can stop offering instant orders and explain why.

OperationalStatus is a Gson-mapped Parcelable. It holds instantService, closed, closedDate, the closed messages for basket and marketplace, and noServiceMessage. Fields that are not declared here are ignored when the JSON is parsed, so the backend's nonScheduledOrdersIsDisabled and alternativeMessage never reach the app. My plan is to add both fields, each with @SerializedName and @Expose like the fields around them, and to add plain getters in the style of getInstantService and getNoServiceMessage. I'm making the flag a primitive boolean, so a response that leaves it out falls back to false and orders stay enabled. That is the safe default for older responses. alternativeMessage can be null.

The class comment already warns that the read order has to match writeToParcel. I'll append the new fields at the end of both methods in the same order: the flag as a byte (1 or 0), then the string. Appending keeps the existing fields where they are. The screens that should react to the flag still need a look. A test should round-trip a status through a Parcel with the flag true and a non-null message, and then check that every existing field still comes back intact.